The answer module's main business service still relies on the shared basis `ImmersiveUtils` helper to make the status bar translucent before hiding it. We want this module to stop depending on that basis utility while keeping the same hide-status-bar behaviour for activities.

Today `hideStatusBar` in `AnswerMainBusinessService` does two things. It first calls `ImmersiveUtils.apply(activity)` from `com.syvetor.basis.utils` to make the status bar translucent. It then calls `BarUtils.setStatusBarVisibility(activity, false)`. The only reason this file imports `ImmersiveUtils` is that one call. The module is moving off basis utility helpers in favour of its own `unnamed` package equivalents. A related file is doing the same, swapping `DateUtil` for its own date formatter. So I'll route the translucency step through a module-local `StatusBarCompat.setTranslucentStatus(activity)` and drop the import.

I'm keeping the `BarUtils` visibility call exactly as it is and in the same order, so the bar is still hidden after it is made translucent. I still need to check that `StatusBarCompat` exists in `unnamed` and behaves like `ImmersiveUtils.apply` does across the API levels we support. Other callers of `ImmersiveUtils` in the module probably need the same migration. A test should confirm that after `hideStatusBar` the status bar is hidden and the content lays out behind it the same way as before.